When jank detection is turned off and then quickly turned back on, the page summary's fluency section can report wrong numbers. The stop report is built later, after a hop to the UI thread and back to the monitor handler. By then, restarting detection may already have cleared the counters, or new frames may have added to them. The result is a jankFrameBlockTime and totalFrameCount of zero or mixed values that do not match the rest of the snapshot. Fluency values should always describe the same reporting window as the frame info they are sent with.

Today the report path builds a CTMonitorFrameInfo snapshot and then calls logHitchReportDelay. That method posts to the UI thread with ThreadUtils.runOnUiThread, and then to the monitor handler. Only there does collectFluencyInfo run. Right after the post, the caller calls reset(). Most fluency fields come from the frameInfo snapshot, but two do not. The block time (blockTotalTimeNs) and the total frame count (frameCount) are read straight from the live fields when the posted code finally runs. Those reads come after reset(), so they give zero, or whatever the new window has gathered since. The comment in collectFluencyInfo even says so.

The first fix is to stop reading live state in the deferred code. I pass blockTotalTimeNs as a value when the report is built, at the point where the call to logHitchReportDelay gets `extraMap ?: getPageInfo()`. I then thread it down through logHitchReportDelay into collectFluencyInfo as a new parameter. For the total frame count, frameInfo already carries totalFrameCount, so I use that instead of frameCount. I could instead add block time to CTMonitorFrameInfo. But that type is probably shared with other consumers, so an extra parameter keeps the change local. collectFluencyInfo is internal, so any tests that call it will need the new argument.

The second issue is the setter that toggles tracking. When the value becomes true, it calls startDetect() at once. If a stop report is still pending its UI-thread round trip, startDetect may clear counters and event lists that the pending summary still reads, such as lists not in the snapshot. Capturing every field by value would be a larger rework. Instead I schedule startDetect along the same route the pending report takes: handler.post, then runOnUiThread, then handler.post again. Each hop is FIFO on its queue, so the restart lands behind the pending summary at every stage. The scroll and page-view listeners are still added synchronously, which looks fine because they feed the new window. I should still check whether any frames that arrive before the deferred startDetect get counted and then dropped by its reset.

One edge case is runOnUiThread when the caller is already on the main thread. If it runs inline instead of posting, the ordering still holds as long as the report was queued first. I should confirm how ThreadUtils behaves there. Another is toggling off and on several times in a row. Each restart is queued behind the report before it, which is what I want.

A test should drive a report, then reset or mutate blockTotalTimeNs and frameCount before the posted runnables run. It should then assert that jankFrameBlockTime and pageJankFrameInfo.totalFrameCount match the values at report time. A second test should toggle tracking off and then on, and check that the summary for the first window is built before startDetect clears state.